When the first server is slow, a request that should fall over to a backup server is cancelled outright. The route-switching interceptor starts a 15-second timer for every attempt, and the timer cancels the whole call, so the backup servers are never reached. When every attempt fails, the caller also loses the real error, such as a refused connection, because exceptions are swallowed. The same applies to requests tagged to skip switchover. The wanted outcome: a slow server does not prevent the failover, and a request that finally fails reports its actual cause. Unused responses should also be released rather than left open.

Today `doRequest` posts a runnable on `handler` for every attempt. After `delayMillis` (15 seconds) the runnable calls `chain.call().cancel()`. That cancels the call itself, not the current attempt. So if the first server takes longer than that, the cancellation also poisons every later `proceed` on the retry path. The fallback to the other servers cannot work in exactly the case it exists for. Separately, `doRequest` catches any exception and returns null. For the final attempt that null becomes the interceptor's result. OkHttp probably turns that into its own error, and the original cause, for example a `ConnectException`, never reaches the caller. The tagged branch has the same problem, since it returns the first result as is, null included.

I considered making the timer cancel only the single attempt. There is no per-attempt cancel handle here, though, only the call. Instead I arm the timer only on the attempt after which nothing is left to try. Earlier attempts are left to the client's own connect and read timeouts. I pass a `last` flag into `doRequest`. For the first attempt it is true when the request is tagged or `retryCount <= 1`. Inside the loop it is `retryNum >= retryCount - 1`; I still need to check that this lines up with where the loop increments `retryNum`. The comment on `delayMillis` has to describe this new meaning.

For errors, the last attempt rethrows its exception instead of returning null. Earlier attempts still map exceptions to null, so the loop treats them as failures and moves to the next server. This means `intercept` and `doRequest` must declare `throws IOException`. Because the catch can now leave by throwing, the `removeCallbacks` cleanup moves into a finally block. Otherwise a stale timer could cancel the call later. I also compute the tag check once as `tagged`, because it is needed both before and after the first attempt.

One more problem: when the loop replaces `originResponse`, the previous response, possibly a 500 with a body, is dropped without closing. I close it before the next attempt when it is non-null, so the connection is released.

A test should cover three cases. In the first, a server holds the request briefly and then answers 500 with a body, with a healthy server second. The main looper is advanced past 15 seconds while the first attempt is in flight, and the call must still finish with the second server's successful reply. In the second, two refusing servers and an untagged request: the call must surface `ConnectException`. In the third, the same refusing servers with a request tagged `tagDisablingRouteSwitchover` must also surface `ConnectException`.